The collected-trends DAO still queries the old schema. It uses a `trend_collect` table with columns like `trendId`, `tUserId`, `tIsAgree`, `tLikeCount`, `tIsCollect` and `tForwardCount`. The entity now lives in `trend_collects` with `id`, `accountId`, `isAgree`, `agreeCount`, `isCollect` and `collectCount`, and these queries no longer match it. The list also comes back in no particular order, and looking up a trend that isn't stored has no way to say "not found". The DAO needs to work against the current schema, list the newest collections first, and let callers handle a missing trend.

Every query in TrendCollectDao names `trend_collect`, and every one that names a column uses an old column name. The trend entities have been renamed: the same renaming shows up in the my_trend_list insert, which now writes `id`, `accountId`, `isAgree`, `agreeCount`, `isCollect` and `collectCount`. Room checks query SQL against the entity at compile time, so these stale names have to be fixed before anything builds. The paging query, the delete and clear queries, the lookup, and the focus, agree, collect and extend updates all need the new table and column names.

I could rename only the identifiers. While I'm touching every query, though, I also want to add `ORDER BY collectionTime DESC` to collectTrendList. Without an order, a paged list of collections has no defined sequence. Most recent first matches what the stuffs list now does. This assumes TrendCollectModel carries a `collectionTime` column, which I need to confirm on the entity. I'll also make the SQL keywords uppercase so the style is consistent.

getTrendById currently claims a non-null TrendCollectModel. When no row matches, that contract can't be kept, so I'm making the return type nullable. MyTrendDao gets the same change. Every caller that assumed non-null now needs a look. updateFocus deliberately matches on the author (now `accountId`), not the trend id, so one follow or unfollow updates every collected trend by that user. I'm keeping that behaviour and updating its doc comment. The collect-count comment also moves from tForwardCount to collectCount, since the caller still passes in the new total.

The renames have to ship together with the matching changes to the entity and to the database version or migration, so existing installs don't end up with mismatched tables. Tests on an in-memory database should check that collectTrendList returns rows newest first, that getTrendById returns null for an unknown id, and that updateFocus changes every row for an accountId and leaves other users' rows alone. They should also check that updateAgree, updateCollect and updateTrendExtend touch only the targeted id, and that deleteCollect and clearCollectTrend remove the right rows.